The list-view activities use local variable and parameter names that say nothing about what they hold. Examples are id0 and id in the field-extraction helper, and info2, aa and tmp for the message passed to showAlert. Readers have to trace each use to work out what a value means. I want these renamed to descriptive names, with no change in behaviour, so the parsing and alert code is easier to read and maintain.

In this activity, get_zd finds "&" + key + "=" in the line and stores the index in id0. It returns null when the key is absent. Otherwise it takes the substring starting two characters plus the key's length after that index, looks for the next "&" and stores that in id, and cuts there. If no "&" follows, it trims instead. The names id0 and id hide that one is where the field starts and the other is where its value ends. I'm renaming them to start and end, which matches the existing comment's example of "abc&RQ=x" being cut to "abc". The showAlert parameter info2 becomes msg. Nothing else changes: the +2 offset, the >= 0 check, the trim branch and the dialog wiring stay exactly as they are.

This is part of a sweep across the other list activities. Their showAlert parameters also become msg, and their tokenizer, URL and button locals get clearer names. Because the names are all local, no callers are affected. The main risk is missing an occurrence and breaking compilation, so a build is the first check. A small test of get_zd would lock in the behaviour. It should return "abc" for key TITLE on "&TITLE=abc&RQ=x", return a trimmed tail when no "&" follows, and return null for a missing key.